The quote table row's helper names for applying a cell style from a value are inconsistent with the rest of the UI code. `postAction` reads like it schedules something, when what it does is style a view by its value. The helper names should be brought into line across the table row and the info bar, so readers can tell at a glance what each call does. The behaviour should stay the same.

In QuoteTableRow, three call sites use `postAction` to style a view from a value with no text. These are the heatmap indicator with `StyleHeatmap10` and `pctChg`, the index icon with `IndexType`, and the locked columns with `CE_FL` and `flagCeilingFloor`. Text cells go through `postCellText`, which stays as it is. Part of the same naming cleanup is happening in InfobarFragment: `setLabelText` becomes `setTextAsync`, and `applyTextAndStyle` becomes `setTextAndAction`. I'm renaming the value-only helper to `applyValue` so its name says what it does.

I'm renaming the calls rather than adding a wrapper, because a second name for the same operation is the confusion I'm trying to remove. The helper itself is probably declared in TableRowController, or wherever `postAction` lives. It has to be renamed there too, and every other subclass caller has to be updated, or the build breaks. Nothing about arguments or behaviour should change. A test, or just a check of a rendered row, should confirm the indicator heatmap, the index icon and the ceiling/floor styling look the same as before.